Equality checks across the codebase go through a helper class, ObjectUtils2, from the unnamed package. Some call sites use its areEqual method and others use isEqual. Value classes such as MultiUnitCompositeTemplate should rely on the standard Kotlin runtime's null-aware equality instead. Then there is a single consistent helper and one fewer custom dependency.

MultiUnitCompositeTemplate.equals compares version and ratio with ==. It compares the units list through ObjectUtils2.areEqual, a null-aware equality helper imported from the unnamed package. The same helper is used for equals, diff callbacks and lookups in many other classes. A few of those call isEqual instead of areEqual, so the project carries two spellings of the same idea. Intrinsics.areEqual from kotlin.jvm.internal already gives null-safe equality. Two files import Intrinsics for other purposes already, so switching to it removes the duplicate helper.

Here I only swap the import and the call. The comparison stays null-aware and delegates to the list's own equals. So semantics should hold, provided ObjectUtils2.areEqual behaves the same, which is worth a quick look. java.util.Objects is still imported and probably used for hashCode, so it stays. Every other ObjectUtils2 caller must be converted, including the isEqual ones. Only then can the helper be dropped. A test should pin down that templates with equal units lists, or both null, compare equal, and that differing lists do not.